RowStates holds its index, width, height, padding and margin values in a custom ValueState type created through StateFactory. That keeps them out of Compose's snapshot system, so reading code cannot observe them as ordinary Compose state. The five values should be standard Compose mutable state instead.

Today RowStates declares five fields of type ValueState, each built with StateFactory.create(initial, null). indexState starts at the integer 0, and the other four share a boxed 0.0f typed as Any. The second argument to create is always null here. Its meaning is unclear, but probably it is some policy or listener that RowStates never uses. I want Compose's own MutableState so reads and writes go through the snapshot system and composables recompose on change. I'm keeping the element type as Any rather than tightening to Int and Float. Other code probably assigns mixed values, and narrowing the types would ripple further than this change should.

indexState uses the explicit mutableStateOf<Any>(0). Without it the inferred type would still be MutableState<Any>, taken from the declared field type. The float fields infer Any from zero. Initial values must stay 0 and 0.0f. The default structural-equality policy should match whatever the null argument meant, but that still needs a look.

Every caller that reads or writes these fields through ValueState's API has to switch to .value. Callers may also need to drop StateFactory if it becomes unused. A test should check the initial values and that writing .value updates what a snapshot-observing reader sees.